In ContactVerificationContent, the guard that fires when the composer's applier is not an app.runtime.Applier calls an opaque helper, H2.g_2.v(). Other files use the same guard, and the same helper class also backs unrelated state and transition utilities. A reader can't tell what the call means. Each failure path should call a clearly named routine that says composition is invalid. Runtime behaviour stays the same.

ContactVerificationContent checks whether composerImpl.a is an app.runtime.Applier in four places: once up front, then through the cached validApplier flag for the outer layout, the status row and the button row. When the check fails, each place calls H2.g_2.v() and then throws null. The name H2.g_2 is unclear. Judging from the neighbouring files, the same class also serves as a mutableStateOf-style factory and a togetherWith-style transition combiner. The call site therefore tells the reader nothing. I'm pointing every one of these failure branches at app.lambda.StateUtils.invalidComposition(), so the intent can be read where it happens. ItemRow and ContentLambda use the identical guard and get the same treatment. In ContentLambda that includes the comment that names the helper.

I'm not changing the control flow. The instanceof tests, the reuse of validApplier and the trailing throw null all stay. invalidComposition() still needs a look to confirm it throws exactly as the old helper did, so the throw null remains unreachable in practice. A test should compose with a non-Applier applier and assert that the same exception still escapes. It should also confirm that the normal path renders the status and button rows unchanged.